Opening a single item through the content provider does not work for most content types. A query for one product, product category, top product, recipe, recipe category, video or flipchart presentation, or for a presentation's slides or sections, does not come back filtered to that item. News category queries that ask for the total, unread and starred article counts fail instead of returning numbers. Adding a flipchart section also does not tell observers that anything changed. Screens that show one item or category counts need all of these to work, and the contract's item URIs should reach the item they name.

The selection builder in the provider covers the collection URIs for top products, products, product categories, flipcharts, recipe categories, recipes and videos. It has no case for the matching single-item codes. URI_CODE.TOP_PRODUCTS_ID, PRODUCTS_ID, PRODUCT_CATEGORIES_ID, FLIPCHART_ID, FLIPCHART_ID_SLIDE, FLIPCHART_ID_SECTIONS, RECIPE_CATEGORIES_ID, RECIPE_ID and VIDEOS_ID all fall through to the default branch. So an item URI is never narrowed to its row. I will add a case for each one. Each case names the same table as its collection case and adds a where clause on the id taken from the URI. Most tables key on "uuid". Products key on ProductColumns.PRODUCT_ID. Slides and sections are the children of a presentation, so those two filter "presentation_uuid" with the flipchart id.

The count columns are a separate bug. The three Subquery strings for news in a category, unread and starred never close their opening parenthesis. The unread and starred strings also end in a semicolon inside the subquery. Any projection that pulls them in becomes malformed SQL. The fix is to close each subquery with ")" and drop the stray semicolons, so they work as scalar columns next to news_category. The unread filter on read='0' and the starred filter on starred='1' do not change.

The id parsing is handled in the contract. Its item builders now insert Path.ID before the id. The getters now read a fixed later segment: index 3 for most types, and index 4 for the two product-category getProductId methods. In the provider I call those getters (Top.getTopId, Product.getProductId, ProductCategory.getProductId, FlipchartPresentation.getFlipchartId, CategoryRecipe.getCategoryRecipeId, Recipes.getRecipeId, Video.getVideoId) and do not index path segments myself. That keeps the layout in one place. I could also have used uri.getLastPathSegment(). That would be wrong for the slide and section URIs, where the presentation id is not the last segment, so I stay with the contract helpers. I still need to check that the UriMatcher patterns for these codes match the new layout with the ID segment. If they don't, the new cases are never reached.

One edge case is the naming. ProductCategory's id getter is called getProductId, which is unclear, but it is the accessor the contract offers for that URI. I will use it rather than rename it here. Another thing to check is that Top, Video and FlipchartPresentation build their item URIs the same way as the others, so the fixed segment index holds for them too.

Insert for FLIPCHART_ID_SECTIONS calls insertOrThrow but never notifies. Cursors that watch a presentation's sections would go stale. I will call getContext().getContentResolver().notifyChange(uri, null) after the insert, before building the return URI with FlipchartSection.buildFlipchartSlideUri.

Tests should pin down these behaviours after a real sync. First, insert one article in category "truck", then query the category URI for name, total_articles, unread_articles and starred_articles. That should read "Truck 1 1 0", and the category's articles URI should list only that article. Second, each item URI (news, product, product category, top) should return exactly its named row. Third, every builder/getter pair in the contract, including recipes, recipe categories, flipchart sections, slides and videos, should round-trip its id.